The payment methods screen no longer builds against the shared screen code it depends on. The base fragment's state callbacks, the add-payment presenter's entry points and the three-argument notification dialog factory have all changed. On top of that, the drawable, dimension and boolean bindings name no resources. The screen should compile again and behave exactly as it does now. That covers the progress, error and content handling, the edit menu, the add-card button, the reload on resume, the 3-D Secure confirmation result and the single error dialog. Its sibling payment screens already follow the new conventions.

Right now `PaymentMethodsFragment` overrides `onLoadError`, `onLoadStart` and `onLoadSuccess` from `BaseFragment`. It drives `AddPaymentPresenter` through `onStatusUpdated`, `onThreeDsStarted`, `onAddRequested`, `loadPaymentStatus` and `submitPayment(true)`. It builds its error dialog with `NotificationDialog.newInstance(title, message, ok)`. The other fragments built on `BaseFragment` (`JalviMexFragment`, `PaymentFragment`, the new registration phone screen) now override `showError`, `showProgress` and `showContent`. JalviMexFragment and PaymentFragment also create three-argument dialogs through `createWithDetails`. This fragment is the one left behind, so its `@Override`s no longer match anything and its calls point at names that have gone.

The bindings are a separate problem. `@BindDrawable`, `@BindDimen` and `@BindBool` stand bare, with no resource id, so ButterKnife has nothing to look up for `divider`, `margin` and `isTablet`. I'm giving them `R.drawable.divider`, `R.dimen.payment_card_divider_margin` and `R.bool.isTablet`. Those fit how the fields are used: the divider and margin for the card list decoration, and the tablet flag for layout decisions. I still need to confirm that those three resources exist under exactly those names.

I'm renaming the calls rather than adding shims in the base class or presenter that keep the old names alive. The other screens have already moved, and a second set of aliases would leave two ways to do the same thing. The bodies of the three state callbacks stay as they are; only the names change. `showError` still hides the progress bar and raises a dialog only for the listed codes. `showProgress` still shows the bar. `showContent` still hides it, shows the edit menu and sets the button text. The presenter calls map one-to-one:
- `onPrepareOptionsMenu` captures `editMenuItem` and then calls `onInfoToggled`.
- `start3dsCheckout` calls `onSelectNone` after launching the intent.
- The bottom buttons call `onAddCardClicked`.
- `onResume` calls `onDetailsOpened` and then `checkCardAdded`.
- A confirmed request 103 calls `onConfirmationFinished(true)`.

`onSelectNone` is an unclear name for something that runs right after the 3-D Secure activity starts. I'll check in the presenter that it really replaces what `onThreeDsStarted` did, rather than assuming it from the position of the call.

The comments have to follow the names, otherwise they describe calls that no longer exist. The menu comment needs `onInfoToggled` instead of `onStatusUpdated`. The `onResume` comment should say it checks whether a card was added. The 3-D Secure comment should name `onConfirmationFinished(true)`.

The ordering concerns stay as they are. `editMenuItem` must be captured before `onInfoToggled` runs, because state produced by that call needs to reach the menu item. Every resume, including the return from a checkout activity, must still report the details as opened again. `showErrorDialog` must still skip creating a dialog when one tagged "NOTIFICATION_DIALOG_TAG" is already present. It must also keep request code 122 as its target, so the OK press comes back through the dialog listener. The two-argument `NotificationDialog.newInstance` still exists (the registration screen uses it), so only the three-argument call moves to `createWithDetails`. There may be other callers of the old names elsewhere in the project; I'll search for them rather than assume.

First, the module has to compile. Beyond that, a fragment test against a mocked presenter should pin down the wiring:
- A resume calls `onDetailsOpened` and then `checkCardAdded`.
- A result of `RESULT_OK` for request 103 calls `onConfirmationFinished(true)`, while `RESULT_CANCELED` does not.
- Either bottom button calls `onAddCardClicked`.
- An error state with a dialog-raising code shows exactly one notification dialog, even if the state is delivered twice.
- A content state leaves the edit menu visible.